The view-model lookup in the library callbacks imports ScreenshotsViewModel and ShareScreenshotViewModel under aliases. The alias for the share-screenshot one is PdfViewModel, which has nothing to do with what the class is. That makes the code misleading and harder to search. The file should refer to both view models by their real class names, with no change in behaviour.

Right now the provider branches on the fragment type. In the screenshots branch it casts to ScreenshotsFragment and fetches ScreenshotViewModel, which is an alias for ScreenshotsViewModel. In the else branch it casts frame to ShareScreenshotFragment and fetches PdfViewModel, which is an alias for ShareScreenshotViewModel. Both lookups go through androidx.lifecycle.ViewModelProvider using the fragment's viewModelStore and defaultViewModelProviderFactory, so the instance stays scoped to the fragment. The aliases are the only problem. "PdfViewModel" suggests a PDF reader model. "ScreenshotViewModel" differs from the real class by a single letter, which hides it from a search on the real name.

I'm dropping both aliases and using ScreenshotsViewModel and ShareScreenshotViewModel directly. The class names don't clash in this file, so the aliases add nothing. Keeping one of them while renaming the other would be inconsistent. The explicit androidx.lifecycle.ViewModelProvider qualification has to stay, because this class is also called ViewModelProvider. The resolved classes are identical, so behaviour doesn't change. Other files may still use the same aliases, which is worth a look. A test only needs to confirm that each fragment type still gets its matching view model, and that repeated calls return the same instance.